The splash screen reads the logo's width percentage through `Y1.g_2`, a helper whose name says nothing about what it does. The float dimension should come from the standard AndroidX resources compatibility call, so the code is readable and keeps working on all supported API levels.

`updateLogoSize` picks either `splash_logo_width_percent_small` or `splash_logo_width_percent` and reads the value as a float through `Y1.g_2.getFloat(resources, ...)`. It writes the value into `matchConstraintPercentWidth`, then reassigns the params to `tallanoLogoIv` so the view lays out again. `Y1.g_2` is an unclear, opaque name. Judging by how it is called, it probably does the same job as `ResourcesCompat.getFloat` from androidx.core. That call reads a float dimension and falls back on API levels where `Resources.getFloat` is missing. I'll switch both branches to `ResourcesCompat.getFloat` and import `androidx.core.content.res.ResourcesCompat`. The arguments and the relayout-by-reassignment stay as they are.

The other usages of `Y1.g_2` still need a look. If nothing else uses it, the helper and its import may be able to go. A test should check that the logo's percent width equals each dimen value for `isSmall` true and false. It should also check that the view requests a new layout afterwards.